The binding implementation classes, this feedback-screen binding among them, declare their constructor parameter with an inconsistent type. Some use lib.databinding.DataBindingComponent and others an unclear type, c.l.k_2. They should all accept the standard androidx.databinding.DataBindingComponent. Until they do, the bindings do not line up with the AndroidX data binding library they are built on.

ActivityFeedbackBindingImpl has two constructors. The public one takes a nullable lib.databinding.DataBindingComponent and a root View, calls mapBindings with 9 slots, and delegates to a private constructor that takes the same component type. That private constructor passes the component to super. The superclass constructor and mapBindings probably expect the androidx.databinding.DataBindingComponent type, so the lib.databinding type is a mismatch. Sibling classes such as ActivityVipBindingImpl and FragmentPayRecordListBindingImpl have the same problem. Others like ActivityPayBindingImpl use c.l.k_2, which is even less clear.

The fix I want is to name the fully qualified androidx type in both constructors, in every binding class. I don't want to alias or wrap the component. Nothing else in the constructors changes: the slot count and the casts stay as they are. I still need to check that no caller or binding mapper passes a lib.databinding instance. A compile of all bindings, plus inflating one layout through the mapper, would confirm the fix.